The view model behind the category items screen wraps almost every anonymous listener it creates in an explicit cast to the very interface that listener already implements: Observer, Function0 or Function1. These casts add nothing. They clutter a long constructor and a long startWithArgs method, and the raw Observer casts weaken compile-time type checking for the category and items observer fields. I want the file cleaned of these redundant casts so the code is easier to read and the compiler can check generics properly. Runtime behaviour must stay exactly the same.

Right now the constructor builds categoryObserver as an anonymous Observer<CategoryState> and immediately casts it to a raw Observer. itemsObserver is built the same way from an Observer<List<CategoryViewItem>>. The categoryIdLazy supplier is an anonymous Function0 cast to Function0 before it goes to LazyKt.lazy. In startWithArgs, each callback gets the same treatment: the shared EventListener passed to ListenerFactory.fromLambda, the action-mode listener, the onBusyChanged, onLaunchRequest, choice-dialog, removedItems and landscapeIdSignal callbacks, and editLandscapeListener are each a new Function1 wrapped in a (Function1) cast. The once-callback registered on itemList in the reload path follows the same pattern.

Every one of these casts is an upcast to a type the expression already has, so none of them changes what the compiler picks or what runs. The Function1 and Function0 casts are pure noise. The two Observer casts are slightly worse than noise. Casting to the raw Observer throws away the type argument, and then assigning to the fields only works through an unchecked conversion. If the field types and the observer types ever drift apart, the compiler would say nothing. With the cast gone, the generic anonymous class is assigned directly. If the fields are declared as Observer<CategoryState> and Observer<List<CategoryViewItem>>, which is probably the case given how they are used with observeForever, the compiler will now check that.

I am only deleting the cast and the extra pair of parentheses around each expression. I am not converting the anonymous classes to lambdas or parameterizing the raw Function0 and Function1. Several of these classes call this.onEntry, this.onState or this.invoke on themselves from the bridging invoke(Object). Inside a lambda, this would refer to the view model instead, so converting them is a separate and riskier change. Adding type parameters to the Function1 instances would also change their invoke signatures, and I want this pass to be purely mechanical.

The main thing to watch is bracket balance. Each call site currently closes with an extra parenthesis. The action-mode listener is nested inside fromLambda inside addListener, so it needs its closing run reduced from three to two. The lazy supplier and the fromLambda callback lose one each. The field assignments and editLandscapeListener lose the wrapping parentheses entirely and end with a plain brace and semicolon. If anything relied on the raw Observer type, such as a raw-typed field or a call expecting raw Observer, it should still compile. Still, I should check the field declarations and the places that later pass these observers to removeObserver, to make sure the types line up.

Nothing else in the project needs to change. fromLambda, addCallback, addOnceCallback and lazy already accept the interface types being passed. The comments around these sites describe behaviour, not the casts, so they stay as they are.

Since behaviour is meant to be identical, the existing tests should cover this. What is worth pinning down is that startWithArgs still registers the same observer instances with observeForever that teardown later removes. It should also still forward navigator busy, launch, dialog and removal events to loading, itemActions, screenState and items, and the reload path should still see exactly one itemList value through the once-callback. A clean compile with no new unchecked warnings on the two observer assignments is the other check I expect.